The transfer-between-my-cards view model does not compile. It imports BaseViewModel, MoneyUtils, TransferInteractor and LoggingManager from short package paths that no longer resolve, because those classes live in the app's real packages. It should build against the actual locations so the screen works again.

The view model in uz.click.evo.ui.transfer.transfermycards pulls four classes from short, unqualified packages: base.BaseViewModel, extensions.MoneyUtils, interactor.TransferInteractor and logging.LoggingManager. The companion view models across the app have the same problem. In those, BaseViewModel and LoggingManager resolve to uz.click.evo.core.base, TransferInteractor to uz.click.evo.ui.transfer, and SingleLiveEvent to com.app.basemodule.utils. For MoneyUtils I point at com.app.basemodule.extensions, where it probably lives next to the other basemodule helpers. I still need to confirm that package exists.

I only rewrite imports. I don't add typealiases or re-export shims under the old package names, because that would keep the broken paths alive. Many other imports here also look short (betweencards.*, calculator.CommissionCalculator, exception.ApiException, model.CardTypes, model.Currency, result.CalculationResult). I leave them unchanged in this pass, but they need a look to check they resolve. The other view models get the same kind of import fix. A compile of the module is the real test. A quick instantiation test of the view model with a mocked TransferInteractor and LoggingManager would pin down that the types line up.